Each time the OTP verification screen sets up its views again, the code field gets one more text-change listener. The older ones stay attached, so every keystroke triggers the same handling several times. Typing should trigger the handling exactly once, however often the screen is set up.

Today the setup method attaches a fresh anonymous TextWatcher to otpEditText every time it runs, and nothing ever detaches it. The view outlives a single setup pass, so the method probably runs more than once on the same view, for example when the controller is shown again. Each pass stacks another watcher, and the onTextChanged handling fires once per attached watcher. I can't simply skip adding the listener after the first pass. The anonymous class may capture state from the current pass, so the newest watcher should be the one that stays.

So I'll keep the current watcher in a field. Before building a new one, I remove the previous one if the field isn't null, then add the new one. The null check covers the first pass. A test should run the setup twice, type into the field once, and check that the handling runs a single time.